In WebAccessTest, the check that legacy public paths redirect permanently writes the Hamcrest matcher with its full package name inline. Nowhere else in the test does this. The other matchers come in through static imports and are used by short name. The assertion should read the same way, with behaviour unchanged.

The anonymous-access test loops over "/courses", "/privacy-policy", "/spasibo" and their trailing-slash forms. For each one it expects a 301 and a Location header that starts with the external site's base. The header matcher is spelled as org.hamcrest.Matchers.startsWith in the middle of an otherwise tidy chain of statically imported helpers. That makes the line long and inconsistent. I will add a static import of Matchers.startsWith beside the AssertJ and Spring test imports and call it as startsWith.

There is no naming clash to worry about here. AssertJ is imported as assertThat only, not as a wildcard, so no other startsWith comes into scope. The new file-download test probably uses the same import style for its Content-Disposition check, so the two tests will match. The assertion itself stays as it is. It checks the same paths, the same status and the same prefix, so the existing test still pins down the redirect behaviour. Nothing else has to change.